MainActivity offers two names for each storage location: summaryPath and summaryDir for summaries, kmlPath and kmlDir for KML, gpxPath and gpxDir for GPX. Writers and readers use different ones, so it is unclear which is authoritative. Each location should have one name, used everywhere.

SummaryWriter builds its target by joining MainActivity.getInstance().summaryPath and fileName with no separator. It does this twice: once in writeSummary, to delete any old file, and again in the append routine, which opens a FileOutputStream in append mode. TrackSummary reads the same files through summaryDir. The KML and GPX writers and readers split the same way, across kmlPath/kmlDir and gpxPath/gpxDir. With two names for one place, a change to one of them breaks either writing or reading without notice. I'll move all of them to one folder name each, here sumFolder. I'm renaming the references and not adding a helper, because the other writers do the same plain concatenation.

Because the path is a plain join, sumFolder must end with a separator. I still need to confirm that in MainActivity, and that no remaining caller uses the old field names. A test should write a summary and then read it back through TrackSummary, and both must reach the same file.